The vehicle selection screen has misleading names. The count of selectable vehicles is called a driver limit, the display-name table is named after power boats even though it holds vehicle names, and a local holding the purchase price has a meaningless numbered name. Anyone reading or extending the screen, for example to add a sixth vehicle or adjust pricing display, is pushed toward the wrong mental model. The goal is for these identifiers to say what they actually hold, with no change to behaviour, layout, texture loading, wrapping or cost display.

Right now SelectVehicleScreen sizes everything about the vehicle list off a constant named MAX_DRIVERS, set to 5. That constant sizes the static uprLevel array and the vehicleTex array. It bounds the texture-loading loop in both constructors and is the wrap limit when currentIcon is stepped forward or backward. The doc comment on the name table even says the table needs "one name per vehicle (MAX_DRIVERS)", which shows the mismatch directly. The count is about vehicles, and there is a separate selectedDriver field, so the word "driver" here is actively confusing. The name table itself is powerBoatNames, although its entries ("VR 1600", "Super V8" and so on) are used as the generic vehicle header text in updateImages, indexed by currentIcon. In the cost branch, the price from Career.getBuyCost(selectedVehicle) lands in a local called cost2, and no cost1 sits beside it.

I'm going to rename these in place rather than restructure anything. MAX_DRIVERS becomes MAX_VEHICLES, powerBoatNames becomes vehicleNames, and cost2 becomes buyCost. One alternative the code suggests is deriving the count from vehicleNames.length and dropping the constant. I'm not doing that, because the constant is protected static and subclasses may reference it. Keeping the constant and only renaming it is the smallest honest fix. I'm also leaving selectedDriver, isKartAvalaible and the "jetski_" texture path alone. They are wider or tied to assets and other classes, and this pass is about names local to the vehicle count and name table.

Because MAX_DRIVERS is protected, I need to search the project for subclasses or same-package classes that still refer to it. Any such reference will simply fail to compile, which makes leftovers easy to find. powerBoatNames is private and cost2 is a local, so their renames are fully contained in this file. Everything that touches uprLevel stays as it is, since only its array size expression changes name, not value. The same naming cleanup is going on in SelectTrackScreen, where IM1, IM__LOCED and ims become TRACK_IMG, LOCKED_IMG and trackImg, so the two selection screens read consistently.

For edge cases, the wrap logic has to stay exactly the same. Incrementing past MAX_VEHICLES - 1 goes back to 0, and decrementing below 0 goes to MAX_VEHICLES - 1. The value is still 5, so indices 0 through 4 are all that updateImages can reach, and vehicleNames still has five entries. The cost branch still hides PLUS_BUTTON when Career.points is below the buy cost, and it still prints that same cost into CAR_COST_TEXT. I'm renaming both uses of the local together so nothing dangles.

I'm also updating the comment above the name table so it mentions MAX_VEHICLES. The wrap comments ("4 to 0", "0 to 4") still match the value and can stay.

A test doesn't need anything new for behaviour. If anything, it should pin down the cycling. Stepping forward five times from 0 should return to 0, and stepping back once from 0 should land on 4. At each step, the header text should match the corresponding vehicleNames entry and the texture should match vehicleTex at that index. It is also worth asserting that a locked vehicle the player can't afford still hides the plus button and shows the buy cost. That confirms the local rename didn't disturb the comparison.